Several chart series classes carry misspelled identifiers: "angel" for angle, "Natuarl" for natural, "Lable" for label. The misspellings make the code harder to read and search, and one of them is on a static method that other series call. Correct the spellings across the affected series so names match what they mean, with no change in behaviour.

In AreaSeries, the getConnectorLineEndPointX and getConnectorLineEndPointY overrides take a parameter named tempAngel. It is used only as the argument to Math.cos and Math.sin. Renaming it to angle inside each method is purely local. The nested conditional in the Y method stays the same: for Inner label positions it adds sin times height when yValue is positive and subtracts it otherwise, and for other positions it does the reverse. Since Java matches overrides by type and not by parameter name, the rename does not affect overriding.

The same cleanup should cover the sibling classes. angelDifference in PieSeries and showLable in XyDataSeries and TriangularSeries are locals. SplineSeries.getNatuarlSpline is static and package-visible, so every caller has to be renamed with it. SplineAreaSeries is one caller, and I will search the project for any others. No new test is needed beyond a successful compile and unchanged rendering of the existing charts.